On the data screen, the list of a single day's records and the main records list share data. Filtering to a day can empty or overwrite the main list, and the day list is not bound to its own data. Each list should show only its own records.

During setup the fragment creates adapterSingle for list_single, then calls setData(singlelist) on adapter, which is the main list's adapter, instead of on adapterSingle. That gives the main list the day-filter list as its backing data. When the user taps a day in the month already selected, singlelist.clear() runs, and that probably empties the main list in place, without the main adapter being told. The fix is to bind singlelist to adapterSingle. Just moving the setData call is not enough, though: adapterSingle would then hold the same reference, and clear() would still change its data behind its back.

So for each day selection I build a fresh list rather than clearing the shared one. I still need to check that the code after the filter loop passes the new list to adapterSingle. Otherwise the day list would keep showing the old one. A test should open the data tab and check that the main list still has its records after a day is chosen. It should also check that the day list shows only that day's records.